Several screens import shared classes under different local aliases. The same DividerDecoration appears as LineItemDecoration, SpaceItemDecoration or GridSpaceItemDecoration, and BindingAdapter and appViewModel get aliases too. This misleads readers and hurts search. Every file should use the real names.

In LogRandomActivity, common.core.ui.decoration.DividerDecoration is imported under the alias LineItemDecoration. It is used once, to add a 1dp gray vertical divider to the RecyclerView. The alias suggests a separate line-only decoration class, but it is the same DividerDecoration that other screens call SpaceItemDecoration or GridSpaceItemDecoration. Someone searching for DividerDecoration usages misses these call sites, and the differing names imply different behaviour where there is none. So I drop the alias and use the plain name. Because the class is the same, behaviour stays unchanged.

The same cleanup applies to SlideView, WithDrawRandomRedBagActivity and WithDrawLevelRbActivity. There BindingAdapter is aliased as LevelRbAdapter or BaseBindingAdapter, and appViewModel as appEvents or eventViewModel. Each alias has to go together with its use sites, including lateinit field types and observer calls. I also need to check that no file imports two different classes under the same simple name, which would make an unaliased import ambiguous. Since this is a pure rename, a successful compile plus the existing UI behaviour is the check. No new test is needed.